The response models annotate their fields and classes with unclear aliases, `qad` and `zad` from an `unnamed` package, instead of the real Moshi annotations. That makes the JSON mapping hard to read and ties it to an odd indirection. The models should use Moshi's own annotations directly, and parsing should stay exactly as it is.

Today `CurrencyResponse` is marked `@zad(generateAdapter = true)`, and each constructor property carries `@qad(name = ...)`, mapping keys such as "cur_id", "name" and "short_name". The arguments (`generateAdapter`, `name`) line up with Moshi's `@JsonClass` and `@Json`, so these are probably thin aliases. I want the real `com.squareup.moshi` imports instead, so the mapping reads plainly and the codegen processor picks it up directly. Every JSON name and every nullability stays as it is. `id` remains a required `Int`, and the rest remain nullable.

The same swap is needed across the other response and request models, including the analyst-ratings ones and the `@param:`-targeted ones in `FollowupResolveRequest`. Those should keep their use-site target. Once no file imports `qad` or `zad`, I should check whether those aliases can go. For tests, I'd round-trip a sample currency JSON and assert the key mapping. A test should also check that a missing "cur_id" still fails to parse.